The PIN screen's fingerprint handling goes through a helper called `Uy` whose methods are all single letters (`a`, `b`, `c`), with `a` overloaded three ways. Nobody can tell at a glance which call starts a scan, which cancels it, or which checks for sensor hardware. I want the PIN screen and its fingerprint callback to talk to the fingerprint library in its own plainly named terms, with unlock, cancel and setup behaving exactly as they do now.

Today `PinFragment` makes five kinds of fingerprint call through `Uy`. When the "prefsFingerPrintLock" preference is on, it calls `Uy.a(context)` to set things up and then `Uy.a(new FingerprintCallback(this))` to start listening. The forgot-PIN click calls `Uy.a()` to stop listening before it opens `ForgetPasswordActivity`. After a PIN is confirmed, it calls `Uy.a(context)` again and decides whether to offer fingerprint setup from `Uy.c() && Uy.b()`. Because the names say nothing, reading the code means working out what each overload does. I'll map them to the library's own calls: `initialize`, `authenticate`, `cancelAuthentication`, and `isHardwarePresent` combined with `hasFingerprintRegistered`.

I could rename the methods inside `Uy` instead. That would still leave a wrapper that adds nothing, so I'd rather call the library directly. `FingerprintCallback` currently implements `Uy.Listener`. It has to implement the library's `AuthenticationListener` instead, and its success and failure methods probably need new signatures to match. The build file probably needs a look so the library is a declared dependency. Other callers of `Uy` need a look too before the helper can go.

The preference checks, the dialog flow and the log line stay as they are. A test should pin down three things. With the preference on, opening the screen initializes the library and starts authentication with a `FingerprintCallback` bound to the fragment. Tapping forgot-PIN cancels authentication before navigating. The setup dialog appears only when the sensor hardware is present and a fingerprint is registered.